The Robolectric test classes each reset leftover static state themselves (ButterKnife's click debouncer, the default EventBus, the click guard) and do it unevenly. Every test should start as a fresh process would, whatever ran before it, without each file keeping its own copy of the reset.

Today `freshData` here resets `BackendStub`, clears the user info, and then uses reflection to force `DebouncingOnClickListener.enabled` back to true. The reason is that a tap disables ButterKnife's clicks and re-enables them with a post to the main looper. If an earlier test leaves that post queued, it goes away with that test's looper, but the static flag lives on. Other classes repeat the same idea with differences. `PostJobsTest` also zeroes `ClickUtils.lastViewId`. The stock, entry and home tests null out `EventBus.defaultInstance`. This class clears neither of those, so its guarantees differ from its neighbours', and each copy can drift on its own.

I want a single reset of all of that static state to run before every test. Where it lives still needs a look; probably it goes next to the shared `StartTest` helpers, where the duplicated `sent` lookup is also moving. Once that is in place, this `freshData` keeps only the backend reset and the sign-out. It drops its `throws ReflectiveOperationException` and the `Field` and `DebouncingOnClickListener` imports. A test should pin down that a tap as the first action of a test still fires when the previous test ended on a tap. It should also check that screens from earlier tests no longer receive events on the bus.